Contract uploads from the contract view screen build and hold their own Volley request queue instead of using the queue the rest of the app's networking uses. Each extra queue brings its own worker threads. The upload should go through the app's single shared request queue. This keeps resources down and keeps behaviour consistent with other requests.

In ContractViewActivity, the upload click handler builds a ContractUploadRequest with caching off and a RetryConfig(0, 1). It then lazily creates a static uploadQueue with Volley.newRequestQueue on the application context and adds the request there. That static queue is never stopped, and it lives apart from the holder-based queue that the network Request class builds with DeleteBodyHurlStack. Several other screens repeat the same pattern: the car info fragment, ActionClickListener, ReportRegistActivity and ContractViewAddViewerActivity. So the app spins up several independent queues, each with its own dispatcher threads.

Rather than tidying each private queue, I route them all through one static accessor on com.weldazo.hrstudio.network.Request, sharedQueue(context). Request's own send path uses it too. I pass the activity, and I'm relying on the accessor to take the application context itself, which needs a check. After that, the uploadQueue field and the Volley imports go away here. ReportRegistActivity and ContractViewAddViewerActivity lose their onDestroy stop() calls, because stopping the shared queue would break every other caller. A test should pin that an upload lands on the same queue instance as ordinary API requests, and that it still goes out when the activity is recreated.